EPG event types go by two sets of names for the same codes. The card presenter switches on a set of aliases (previous, current, current replay, next, previous replay). The click handler and the event builder use bare integers 0 to 4. Only the nested EVENT_TYPE names in EpgEvent actually say what each type means, such as whether a channel has time shift. Anyone reading the code has to map one set onto another to see what a card or a click will do. The event type should be named one way, everywhere, with no behaviour change.

At present the card presenter handles event types through the EVENT_TYPE_* aliases on EpgEvent. It uses them in two places. updateCardBackgroundColor gives the "current" background to EVENT_TYPE_PREVIOUS_REPLAY, EVENT_TYPE_CURRENT and EVENT_TYPE_CURRENT_REPLAY. The bind code picks an icon per type, adds a "+time left" label for NEXT, and repeats the same three-type grouping when it sets the background. Each alias is only a copy of a value in the nested EVENT_TYPE holder, and the alias names don't line up with it. EVENT_TYPE_PREVIOUS is PREVIOUS_WITH_SHIFT, EVENT_TYPE_CURRENT is CURRENT_WITHOUT_SHIFT, EVENT_TYPE_CURRENT_REPLAY is CURRENT_WITH_SHIFT, and EVENT_TYPE_PREVIOUS_REPLAY is PREVIOUS_PLAYING. On top of that, the fragment's click listener and the event builder in ActivityTv use raw numbers.

I could keep the aliases and convert the numeric call sites to them. I'd rather drop them, though. The EVENT_TYPE names say what actually separates the cases: whether the channel shifts, and whether the event is the one playing. "Replay" is vaguer. With one vocabulary, the presenter's background grouping, the click dispatch and the builder's classification can be checked against each other directly. So in this file every case label and comparison moves to EpgEvent.EVENT_TYPE.*, and the aliases are deleted from EpgEvent. The numeric literals in EpgFragment and ActivityTv are replaced as well. Any other users of the old alias names, in files I haven't gone through yet, still need a look, because deleting them will break those builds.

The mapping has to be exactly one-to-one, or cards will quietly change colour or icon. The current-background set must stay {PREVIOUS_PLAYING, CURRENT_WITHOUT_SHIFT, CURRENT_WITH_SHIFT} in both the switch and the if-condition. The comment beside them warns that the two lists must stay the same, and it still applies. PREVIOUS_WITH_SHIFT keeps the previous icon and the normal background. NEXT keeps its icon and the left-time label. Java case labels need compile-time constants. The nested fields are public static final ints, so they work in a switch the same way the aliases did.

The fragment's Javadoc describes types by their numbers, so it gets rewritten in terms of the named cases. Its behaviour stays as it is. The three shift-related types play at Helpers.getOffset and close the EPG. CURRENT_WITHOUT_SHIFT plays at offset 0 and closes the EPG. NEXT schedules playback and leaves the EPG open.

A test should bind a card for each of the five types. It should check the icon, the background, and that the "+" label appears only for NEXT. It should also check that a focus change returns a card to the same background colour it had at bind time. For the click listener, a check per type should confirm which play or schedule call is made and whether the EPG is hidden.